Analytics reporting is spread across three interchangeable classes, InfocReport, InfocEvent and InfocProxy. They all take an event name, typed put calls (putInt, putBoolean) and report(). Callers pick one at random, and that makes the reporting code hard to follow and maintain. Every call site should use one reporter type with a single overloaded put. The dialog builder needs a clearer name too.

In ChangeLockActivity, onCreate reports "bmagic_me_pa" through InfocReport with putInt("source", fromSource). showSkipDialog builds its confirmation with com.keniu.security.util.MyAlertDialogBuilder. Other screens do the same reporting through InfocEvent or InfocProxy, with the same chained put-then-report shape. Some call putBoolean for flags such as the item1…item5 fields. There is no reason for three names. I am moving every caller onto InfocReporter with an overloaded put that accepts ints and booleans. I prefer that to keeping one of the old names, because the old names carry typed method names that no longer fit. At the same time I am renaming the dialog builder to AlertDialogBuilder, and the same kind of tidy-up reaches helpers like DateUtils.getToday becoming today().

This file has one reporting call and one builder, and both only need their names changed. The event name, the "source" key and the value all stay the same. So fromSource still defaults to MODE_PATTERN when the extra is missing. Every other import of the old classes has to move in the same change, or the build breaks. A test should pin that the same event name and key/value pairs reach the report with identical types. That matters most for the boolean fields, where an overload mix-up could turn them into ints.